The list screens' included empty-state layout is still typed as NoDataFoundBinding. The generated binding for that layout is now ConstraintTextBinding. Until every binding that holds the no-data include is retyped, the project does not compile.

The empty-state view should keep showing as it does now. When the flag is set, the empty state and the list should still switch to opposite visibility.

Right now ListScreenBinding5 declares its public field noDataFound as NoDataFoundBinding and takes that type in its protected constructor. The binding class for the included no-data layout is now ConstraintTextBinding. The subclass DocumentListBindingImpl passes the include through this constructor. It also calls setContainedBinding, invalidateAll, hasPendingBindings, setFlagVisible and executeBindingsOn on the include, so the field type has to match the class the include produces. I am changing only the field type and the constructor parameter to ConstraintTextBinding. Name, order and the other parameters stay as they are. This keeps the subclasses' positional super calls valid without touching them.

Other holders of the same include need the same retyping. These are InstallationListBinding, AssignedTaskBinding, RecyclerHeaderBinding, ProjectDetailBinding3 and ProfileBinding. In DocumentListBindingImpl I also have to point the names it uses (coordinatorRoot, layoutNoDataFound, mFlagVisible) at this class's actual fields. The flag read in executeBindings now declares a local flagVisible that shadows the field, so I still need to check that it reads this.flagVisible. A test should check that a false flag hides the include and shows the RecyclerView, and that a true flag does the opposite.